On the attendance screen, ticked students are lost whenever the server refuses a post. That includes a "You are not a class teacher" reply and a reply that cannot be parsed, so the teacher has to tick everyone again. Check marks in the student picker are also restored by name, which means two students with the same name always show the same state. A malformed reply, whether to the post or to the student list, ends silently with nothing on screen. A refused post should keep the selection so it can be sent again unchanged. Duplicate names should keep separate check states, and JSON failures should be reported to the user.

Right now the onResponse handler for the attendance post hides the progress dialog and then calls AttendanceAdd.this.selectedStudents.clear() and selectedStudentsID.clear() before it even builds the JSONObject. Every reply therefore wipes the selection: success, an "error": true reply, and an unparsable body alike. The catch block only prints the stack trace, and the dialog is already gone, so a bad reply leaves the user with no feedback. In showSelectStudentDialog, checkedStudents[i] comes from selectedStudents.contains(students[i]), which is a name lookup, so duplicate names cannot be told apart.

I want to move both clear calls inside the !error branch, so the selection is dropped only once the post is recorded. The ErrorListener path probably already leaves it alone, but I should check that. For the check marks I'll look up selectedStudentsID.contains(list_studentID.get(i)). The IDs are what actually gets posted, and list_studentID runs parallel to list_studentName, so index i lines up with students[i]. I could try deduplicating names instead, but that would change what the teacher sees, and the ID list is already there to use.

Both JSON catch blocks, in the post handler and in the student fetch, should show the error alertDialog with "Json error: " plus the exception message. That follows the pattern RemarkAdd and HomeworkAdd are getting. In the fetch, a parse failure partway through a record can leave one list longer than the other, which breaks the index pairing that the ID-based check now relies on. So I'll clear list_studentName and list_studentID together in that catch rather than keep a half-built pair. RemarkAdd gets the same ID-based restore and the same success-only clearing, so the screens behave alike. I'll also update the Javadoc on showSelectStudentDialog.

A test should tick two students, then make the post get refused by switching the session id to a non-class-teacher. It should assert the "You are not a class teacher" message, restore the id, post again, and check that the stored students array is exactly the two IDs. The existing success test still pins that the selection is cleared and the button text is reset after a successful post.